When the comment mode preference is set to hide all comments, opening a workbook still shows comments that the file marks as visible. The book that is opened should start with every sheet's comments hidden, so that the preference is honoured from the first view.

Right now setAllCommentsHidden only fires a "hideAllComments" property change and keeps nothing. During loading, after initFirstView, the activity sets initializing to false and fires "activeBook". Whatever handles "hideAllComments" probably acts on the book that is current at that moment, so when the mode is applied around load time the newly loaded sheets keep the visibility stored in the file. That explains a comment saved as visible showing up even though the mode says to hide all. I want to remember the mode in a field, allCommentsHidden, and apply it while loading. After initFirstView and before initializing goes false and "activeBook" fires, I loop over book.getSheetCount() and call setCommentsVisible(false) on each sheet. The loop only runs when the flag is set, so the file's own visibility stays as it is when the flag is off.

Changing the preference later still goes through the existing property change, so nothing else has to change there. A test should write a visible comment into a workbook and set calc_comment_mode to "2". After opening the file, the comment text must still be readable, and areCommentsVisible must be false.